The cart item selection trees are built with positional constructor calls such as CompiledField("cartItemRef", IdSchemaTypes.idType.notNull(), null, emptyList(), emptyList(), emptyList()). The one list that matters sits among several empty placeholders. That is hard to read, and it is easy to put a child selection list in the wrong slot. The string and boolean scalars also go through StringType.STRING_TYPE and BooleanColumnType.BOOLEAN_TYPE instead of the shared GraphQL scalar types. I want these selections written in the same concise, named style the neighbouring selection objects are moving to. The resulting trees must stay exactly the same: every field name, type, nullability and nested selection unchanged.

Today every entry in CartItemSelections is a positional CompiledField or CompiledFragment call. Most fields pass null plus three empty lists. Parents with children put their child list in the final position instead: productFeatures, retailPrice, price, paxMix, pricing and so on. The product and tourOption entries write listOf() where the others write emptyList(). It means the same thing, but it shows how little the call site says about intent. The fragments likewise take a type condition, possible types, an empty list and the child selections, in that order.

The fix is to build each field through CompiledField.Builder(name, type) and each fragment through CompiledFragment.Builder(typeCondition, possibleTypes). Where a field or fragment actually has children, it calls .selections(...), and then .build(). Leaf fields shrink to a name and a type. I prefer the builder to named arguments on the constructor because the builder drops the defaults entirely. Named arguments would still force every empty slot to be spelled out, as CartItemSelections2 still does. BookingSelections and SearchPipelineMetaDataSelections are already moving to the builder form, so this keeps the codebase consistent.

At the same time I replace StringType.STRING_TYPE with GraphQLString.type and BooleanColumnType.BOOLEAN_TYPE with GraphQLBoolean.type. Nullability must be kept exactly. __typename, isNonRefundable, isDiscounted, hasSpecialOffer and available stay notNull(). The text fields in cancellationPolicySelections and rnplPolicySelections stay nullable. The other scalar and object types are left alone: CountSchemaType.INT_TYPE, FloatTypeDescriptor.FLOAT_TYPE, CurrencyType.currencyType, DateTypes.DATE_TYPE, TimeTypes.timeType and the cart types. Converting those is a separate question. The list wrappers stay too: productFeatures as notNull().list(), and paxMix as notNull().list().notNull(). The price field is still unwrapped, as the comment above priceSelections describes.

Declaration order is the main edge case. The comments warn that a list read before its own declaration would still be null inside the object initializer. So each child list must stay above the field that references it, and every child list keeps the same name. Trailing commas and blank lines inside listOf are harmless. The other thing to check is that the builder defaults give the same values the positional calls passed explicitly. Those values are a null lookup key, empty lists where the old calls passed empty lists, and empty directives on fragments. I expect they do, but I want to confirm against the builder.

Elsewhere, I need to check that this file's imports cover the builders, GraphQLString, GraphQLBoolean and the notNull and list extensions. CartItemSelections2 adds those extension imports explicitly, so this file probably needs the same. The other selection objects are being converted in parallel, and whatever helpers they drop should not be removed while anything still calls them.

A test should build cartItemSelections and compare it structurally with the expected tree. It should cover each field's name, its type including notNull and list wrapping, and its nested selections down through product, productFeatures, pricing and the price lists. It should also assert that the fragments keep their type condition and possible types, and that no selection list is null.